The Y86 processor class has grown more verbose than its size warrants. Almost every field and method carries a comment that only repeats its name. `call` and `pushl` duplicate the same stack write. The disassembler spells out each operand layout in its own switch arm. The class also keeps extra state just so the "invalid address" message can name the failing address. I want the class shorter and easier to read, with the same execution results and the same disassembly text. If the invalid-address message has to become plainer, naming only the instruction, that is acceptable.

Right now `bC` documents its public fields `b` through `i` one by one, plus the register and status tables. Most of those comments say little beyond the field's own type and name. I will fold the per-field notes into one short comment above the state block, and keep only the comments that carry real information: the code map, the lengths table, the overflow rule, the invalid-instruction note and the decode contract. The single-letter names stay as they are, because the viewer and the table read `cpu.a`, `cpu.b`, `cpu.c`, `cpu.f`, `bC.b_2` and `bC.b` directly.

The `at` field exists only for the error message. It is set to the PC at the start of each step and reassigned in every `read` and `write`, so that the `bM` handler can print "Invalid address 0x… at instruction 0x…". That threads side-effect assignments through the memory helpers for one string. I am dropping the field and reporting "Invalid address at instruction 0x%x." using the PC `b`. The PC has not moved when the exception is thrown, because `b` is only updated after a successful step. The cost is that the user no longer sees which address failed. The words touched are still collected in `i`, so a viewer could still show them later if wanted.

Cases 8 (call) and 10 (pushl) both write a word at `get(4) - 4` and then lower `%esp` by four. The two differ only in what they push and whether they jump. I will merge them into one branch keyed on `code == 0x80`. Call pushes `next` and jumps to `v`; push writes `get(rA)` and keeps `next`. `0x80` is the only code with icode 8, and pushl is `0xA0`, so the test cannot confuse them. The order is also unchanged: write first, then adjust `%esp`. That means a bad stack address still faults before the register changes.

The disassembler's switch maps icode to an operand layout. A table of format strings indexed by `in[0] >> 4` expresses the same thing more compactly, fed with `reg(in[1])`, `reg(in[2])` and the constant twice (once for `%d`, once for `%x`). The tricky entries are the ones that mix explicit and ordinary indices. In Java, `" %s, %3$d(%s)"` consumes the ordinary arguments 1 and 2 around the explicit third, which gives `rA, D(rB)` as before. Mrmovl uses all-explicit `%3$d(%2$s), %1$s`. For `%x` on a negative int, Java prints the two's-complement hex, which matches `Integer.toHexString`. The table has twelve entries, so it relies on `a(m, addr)` throwing for any unknown code before indexing. The decode comment already states that contract, and an out-of-range index would surface as a RuntimeException anyway.

Other parts are moving at the same time. The segment table drops its Bytes column, so the editable value column shifts from 3 to 2, and `WindowTest` edits cell `(0, 2)`. The state line prints the flags with `%b`. The assembler's message becomes "cannot assemble". None of these touch `bC`'s public surface. Still, anything else that matches on the old address message text needs a look.

Tests should pin down the disassembly text for one instruction of each icode, including a negative constant in irmovl, rmmovl and a jump target. They should check that call pushes the return address, lowers `%esp` by four and jumps, while pushl pushes the register and falls through. They should also check that a push or call with an unmapped stack address yields status ADR with the new message and leaves `%esp` untouched.